Building a user message fragment today takes a manual `new` of the nested builder class. Its `build()` returns a plain `Object`, so callers have to cast the result. Callers want a static entry point on the generated fragment and a `build()` that returns the fragment type directly, so chained builder calls stay type-safe.

Right now `GeneratedUserMsgFragment.UserMsgFragmentBuilder` extends the raw `FragmentBuilder`, and its `build()` override is declared to return `Object`. It calls `create()`, which already produces a `GeneratedUserMsgFragment` typed as `UserMsgFragment`. That type is lost at `build()`, and because the superclass is raw, any fluent methods inherited from `FragmentBuilder` probably also return the base builder type rather than the concrete one. The fix is to parameterize the superclass as `FragmentBuilder<UserMsgFragmentBuilder, UserMsgFragment>`, narrow `build()` to return `UserMsgFragment`, and add a static `builder()` factory on the outer class.

This only compiles if `FragmentBuilder` itself takes those two type parameters (a self type and a result type) and types `build()` accordingly. So that class needs a look and probably a change of its own, and any other generated builders that extend it raw need the same treatment. Keeping `create()` alongside `build()` avoids breaking existing callers. A test should check two things: that `GeneratedUserMsgFragment.builder().build()` returns a `UserMsgFragment` without any cast, and that chained argument setters keep returning `UserMsgFragmentBuilder`.